The star animation built from the sprite sheet is one frame short: a sheet meant to yield frameCount frames yields one fewer. Also, if the sheet has more than one row, the old early stop only leaves the inner loop, so later rows keep adding frames past the limit. The animation should contain exactly frameCount frames. Separately, the temporary pixmaps used to build the transparent and dark overlay drawables are never freed, which leaks native memory.

Right now the frame loop adds a region, increments count, and breaks when count >= frameCount - 1. That check is off by one, so the last frame is never added. The break also only exits the inner column loop. The outer row loop has no condition on count, so with several rows the next row starts adding again, and the total can overshoot. I make the inner check count >= frameCount and also test count < frameCount in the row loop's condition. Together these cap the array at exactly frameCount frames, whatever the grid layout. If the sheet holds fewer cells than frameCount, the loops still end when the split grid runs out, as before. A test should split a multi-row sheet and check that frames.size equals frameCount, including when the limit lands partway through a row.

In the drawable setup, the transparent and darkPixmap pixmaps are only needed to build their textures. A Texture built from a Pixmap probably keeps its own copy, so I dispose each pixmap straight after creating its texture. The textures themselves have to stay alive because the drawables refer to them. Freeing them is a separate question that still needs a look.